The CMS loader for replacement credit card details, like many interfaces across the app, exposes its result as the unclear type `je.o_2`. That hides what callers actually get back. It should be declared as the standard RxJava `Single`, so signatures are readable and line up with the rest of the reactive code.

Right now `CmsReplaceDetailsLoader.replaceDetails` returns `o_2<ReplaceCreditCardDetailsResponse>`. It calls `cmsContentRepository.getCmsContent`, applies `schedulerProvider.singleTransformer()` through `.f`, and maps the response with `.o` into `parseReplaceDetails()`. The name `o_2` says nothing, but the single transformer and the one-shot CMS lookup suggest it behaves as an RxJava `Single`. I'll switch the import to `io.reactivex.Single` and change the return type. The body stays as it is, since `.f` and `.o` are still what the chain calls.

This override has to match `ReplaceDetailsService`. That interface and `CmsContentRepository.getCmsContent` need the same change, or the types won't line up. The same swap runs across many other interfaces and presenters, where `a_2` becomes `Completable`. I still need to check every caller and implementer so that none still expects `o_2`.

This is only a type change, so the compiler is the main check. A test should confirm that `replaceDetails` still emits the parsed response for a given key, and that errors from the repository still come through.